In the Dailymotion stream-parsing loop, the local names are hard to follow. A loop variable called temp holds each raw stream entry, and an array called videoUrlArr holds a name part and a URL part. Readers have to work out what each one contains. I'd like the names to say what they hold, and behaviour must not change.

The loop in DailymotionExtractor walks each "stream_*_url" match. It logs the entry and turns '":"' into '#'. It strips quotes and backslashes, then splits on '#'. Only a split with exactly two parts is used: index 0 is the stream name, which is searched for a quality tag (hd720, hd1080, ld, sd, hq), and index 1 is the URL. The variable temp is reassigned from the raw match to the cleaned string. The array is called videoUrlArr even though only its second element is a URL. Both names hide what the code is doing. I'll rename temp to stream and videoUrlArr to nameAndUrl, so the length-2 check and the index lookups read as a name and a URL. I'm not restructuring anything. A URL containing '#' still yields more than two parts and is skipped, and a malformed URL still throws in new URL and nulls the whole result. I'm keeping all of that as it is, because this is a readability pass.

Every use of videoUrlArr, including the later videoUrl assignment, has to follow the rename, or compilation breaks. Other extractors probably have similar unclear locals (misspelled thumbnail and id names, tmplist in Metacafe), so the same cleanup applies there. Tests should confirm that a stream list produces the same quality-to-URL map before and after the rename.